The shared toolbar helper and its two methods have opaque names (`Q3_2`, `a`, `b`), so nobody can tell at a call site what they do. The helper should have descriptive names, with unchanged behaviour, so toolbar and cart-button code becomes readable.

Today every screen with a toolbar goes through `Q3_2` in the `mlkit_vision_common` package. Calls to `Q3_2.a(toolbar)` appear to pad the toolbar below the status bar. Calls to `Q3_2.b(toolbar, cartIconUiState, listener)` set up the cart icon with a tap handler. In this Java collector, for a `ResultContentState`, that handler is `PredefinedPackageFragment$initViewModel$1$1$1`. Nothing in those names says what they do, so readers must open the helper each time. I want to rename the class and both methods to describe their effect, and leave the bodies alone.

A rename is better than wrapping the old helper in new functions. Wrappers would leave two names for one thing. The callers mix Kotlin and Java, and Java calls the methods statically. So the renamed methods must stay reachable as static members, and every import and call site in both languages has to move together.

The sub-category collector passes `content.title` where the others pass cart state, so that call still needs a look. A test should pin down that the cart tap still logs `CartTapped` and navigates to the cart, and that the toolbar padding is unchanged.